When someone leaves the contacts screen while the contact or backup lists are still loading after a pull-to-refresh, the background loading keeps running after the fragment's view is gone. It can then fail. Leaving mid-load should cancel that work quietly, with no crash and no uncaught errors.

Right now `loadContacts` in AllContactsFragment starts `filterContacts` with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing. It outlives the fragment's view, so when the activity is destroyed the job keeps going. It probably touches the binding or the fragment once they are torn down, and that ends up as an uncaught exception on a background thread. AllBackupsFragment's `refresh` and ContactDeletedFragment's `contactsLoad` call use the same pattern, so I fix all three the same way.

I launch on `viewLifecycleOwner.lifecycleScope` and keep `Dispatchers.IO`. That scope cancels when the view is destroyed, and that view is what the loaders update. The fragment's own `lifecycleScope` can outlive the view, so it is the wrong fit. Cancellation only takes effect at suspension points, so the loaders themselves may still need a look. A test should trigger the refresh listeners on both lists, destroy the activity mid-load and check that the default uncaught handler records nothing.